The helper that derives the cipher key and IV for OpenSSH private keys is hard to read because its parameter names do not match what they hold. The argument named `salt` is actually the KDF name, `keyData` is the salt, and `blockSize` is the round count. The local digest is called `hMac` but is a plain SHA-512 digest. The Javadoc already describes the right meanings, so it contradicts the names. Please make the names match their meanings so the derivation can be reviewed and maintained without confusion. Key derivation results must not change.

Today `deriveBcryptKey` takes a password String, a second String, a byte array, an int and two output arrays. The second String is compared case-insensitively against "bcrypt" to decide whether to derive anything, so it is the KDF name. The byte array is copied into `salt2` with four bytes of block counter after it, so it is the salt. The int bounds the inner loop `for (int i = 1; i < blockSize; i++)`, so it is the round count. The parameters are named `salt`, `keyData` and `blockSize`. The Javadoc describes the right meanings under those wrong names, so anyone matching the documentation to the signature sees a contradiction.

The local `hMac` has the same problem. It comes from `CryptoFactory.createDigest("sha512")`, and the code only calls reset, update and `CryptoFactory.doFinal` on it. There is no key and no HMAC construction. The name suggests a keyed MAC is involved, which makes the bcrypt_pbkdf-style steps harder to check. The existing comment already says the password is hashed once with SHA-512 and that digest is reused.

I will rename the parameters to `kdfName`, `salt` and `rounds`, and the digest to `sha512`. I will also update every use inside the method and the three `@param` tags. The statements, their order, the constants and the arithmetic all stay as they are: 48 bytes for `cdata`, 32 for `tmp` and `sout`, the big-endian block counter, and the `bcryptHash` calls. I considered adding a bcrypt-specific entry point or an enum for the KDF name. That would change the signature and touch callers for no gain, because the method already rejects anything other than "bcrypt" by name. Parameter names are not part of a Java method's binary or source contract for positional callers. The signature types and order are unchanged, so callers should compile as they are, though I still want to grep for them and confirm the argument order matches the new names.

One naming wrinkle remains. The locals `salt1` and `salt2` sit next to a parameter now called `salt`. `salt2` really is the salt plus counter, so it fits. `salt1` holds the SHA-512 of the password, which is not a salt, but the comment above it explains its role. I will leave those locals alone to keep the change narrow. The parameter `salt` does not shadow anything, because no local or field named `salt` is declared in the parts of the method I am changing. I will still compile to confirm there is no clash elsewhere in the method.

Behaviour should be identical in every branch. The FIPS check still throws the same `CertException` message before the name test. A non-bcrypt KDF name still skips derivation the same way. A `rounds` value of 1 or less still runs only the first `bcryptHash` per block. Since this is purely a rename, there is nothing new to handle. The risk is a missed occurrence, for example one `keyData.length` left behind in the counter writes, and the compiler will catch that.

For tests, the useful guard is a known-answer test. It should call `deriveBcryptKey` with a fixed password, "bcrypt", a fixed salt and a small round count, and compare `key` and `iv` against values captured before the rename. A test that loads an encrypted OpenSSH private key fixture end to end would also show the derived key still decrypts it. A case with a different KDF name confirms the bypass path is unchanged.